Turning the sedentary reminder off on the pedometer has no effect. `setSedentaryRemind` takes an on/off flag, but the packet sent to the device always says "enabled". The device should honour the caller's choice, so users can switch the reminder off.

Right now `buildSedentaryPacket` takes only the list of segments. It writes the command byte first. After that it writes `BYTE_VALUE_1` twice. Then comes the segment count, and twelve bytes for each of at most three entries. The third byte is the enable switch, and it is hard-coded to 1. `AbstractDeviceSettings.setSedentaryRemind` receives `flag` but never passes it on, so a request to disable still arrives at the device as "on". I'll add a boolean `enable` parameter to the encoder, write 1 or 0 into that byte, and pass `flag` through from `setSedentaryRemind`. Other callers of `buildSedentaryPacket` probably exist and will need updating to the new signature.

The early return of null for an empty or missing list stays. So does the `checkBeforeSend` handling of a null payload. This means disabling still needs at least one segment, and that may need a look. A test should build packets with true and with false for the same list, and assert that only the third byte differs, being 1 and 0. The length, command and count bytes should stay the same.